The mini profile screen is built against data-layer calls that are being retired, and several of its rules no longer match how the newer configs and repositories describe them. Subscriptions, profile loading, levels, leaderboards and the photo verification badge have all moved to new forms. The mini profile should keep showing the same things but take them from the current sources. Custom content should honour the "same network" setting. Last week's top fans should be the broadcaster's own top three. The photo badge should follow its per-placement setting, and viewer experience should come from the user's level. Without this the screen drifts from the rest of the app.

Today MiniProfileViewModel leans on calls the rest of the data layer is moving away from. It reads the subscriber placement flag straight off the subscriptions config. It asks the subscriptions repository for getSubscribedUser and getSubscriberSettings, and it loads the profile through profileRepository.getProfileLiveData with a nullable tmgUserId. It reads viewer experience and aboutMe off the profile's user details, and it takes the photo-verified SKU as a flat field on the verification config. The streamer profile is going through the same migration, with subscriptionsRepository.settings keyed by a user id, so I want both screens on one set of calls.

The custom-content rule needs real work. It currently calls enabledByNetwork.isEnabled(user.socialNetwork), which cannot express "only when the viewer is on the same network as the profile". I'll switch over MiniProfileCustomContentEnabledByNetwork instead. NONE gives an empty option and ANY gives the user. SAME reads the current profile from snsProfileRepository on the io scheduler, keeps only successful values, and compares social network names. I compare by name because the user's network may be a lightweight implementation, for example one built from a network name alone, so object equality is probably not reliable. If the current-profile fetch fails, nothing is emitted for that user. That is acceptable for optional content.

The profile info now comes from snsProfileRepository.getProfile, composed through the transformer's schedulers and turned into LiveData. Errors go to profileErrorLiveData rather than being swallowed. When the mini profile has no userDetails I return an empty MutableLiveData rather than querying with a null id, so lastActiveLabel and aboutModel simply stay unset. The about text comes from liveAbout. The experience requirement switchMaps over minExperienceRequired into levelRepository.getUserLevel, using the viewer's totalPoints with 0 as the fallback. A null profile yields 0. The comparison stays ">= minExperience".

Last week's fans changes meaning. It used to be a global getLastWeeksTopFans gated by the viewer-leaderboard flag. Now it is gated by getPreviousWeekTopEnabled and follows paramsUpdates to the broadcaster on the current video. It asks getAllTimeLeaderboard for the "DMD" board over "PREVIOUS_WEEK", limited to 3, with only id, first name, last name and images. With no broadcaster it returns an empty list. The BOTW rank lookup moves into a single call that takes the ranks and the mini profile, in place of the inline firstOrNull match, and onErrorReturnItem(BotwRank.NONE) still guards it. I'll update the doc comment to describe the new source.

The remaining edits are mechanical alignment with the new signatures. broadcasterBadge is passed as orEmpty() because the mini profile calls now want a non-null string. Subscriber lookup becomes getSubscriber, and settings are wrapped into an option as the callers expect. The placement flag moves under subscriberConfig, and badge tier is read through getBadgeTier(). The photo SKU is offered only when photoBadgeConfig.isPlacementEnabled("miniProfile"), so other placements can't enable it here. The next-date and next-guest report functions take a non-null participantId, and their callers will need a look to make sure they never pass null.

Tests should pin down several things. The SAME case should give the user when the network names match and an empty option when they differ. NONE and ANY should ignore the current profile entirely. The photo SKU should be empty when the mini-profile placement is disabled. Last week's fans should be empty when the previous-week flag is off or there is no broadcaster, and should request exactly three entries for the broadcaster's id. The experience gate should hold at equality and fail below it. A missing userDetails should produce no profile request and no crash.